The test helper that reads texts off a screen only handles the home activity and fragments, and it fails on panels: for a panel it tries to read the view itself as plain text. Tests for post-trip feedback, the aborted-trip status and server messages shown in dialogs have to dig into panel bodies or dialogs by hand. The helper should read texts from any activity, from dialogs, and from a panel's body text.

Today `Trip.text` checks whether the screen is a `HomeActivity` and otherwise casts it to a support `Fragment`, then casts the found view straight to `TextView`. So a `Dialog` fails the fragment cast. A `GenericPanel` such as `trip_aborted_status` fails the `TextView` cast, because its readable text lives in the body text view and not in the panel itself. That is why a test like the approach-fragment one has to cast to `GenericPanel` and call `getBodyTextView()` inline. New tests need the same text reads for the finished-trip panel, for the no-show status, and for the title and message of an in-app message dialog.

I'll widen the screen dispatch to any `Activity`, then `Dialog`, then fall back to `Fragment`. I keep the lookup as a plain `View` and only then decide: a `GenericPanel` yields its body text view, and anything else is cast to `TextView` as before. Handling panels inside the helper, rather than adding a separate panel helper, lets one call mix panels and labels, as in reading `trip_finished_panel` alongside `rate_driver_label`. An unknown id still fails with a null pointer, and a view that is neither a panel nor a `TextView` still fails the cast. With that in place the inline cast in the approach-fragment test can use the helper, and its `GenericPanel` import goes. The new tests pin the joined outputs: the fare with the driver label, the no-show status text, and the dialog title plus message.